The favorites screen binds its views to the wrong layout elements. The list field is looked up with the "no favorites" label's id, the label with the add button's id, and the add button with the map input fragment's id. The places radio button uses the trips id, and the trips radio button uses the list's id. As a result the screen probably crashes on cast or behaves strangely, and the add button's click handler is attached to the wrong view. Each field should be bound to the element with its own matching id, so the screen opens and the add button works.

In the bind method of FavoritesActivity$$ViewBinder, five of the six lookups pass the wrong R.id to finder.findRequiredView and finder.castView. The description strings, however, already name the right fields. The first lookup says "field 'rvFavorite'" but uses R.id.lblNotHave. Another says "field 'fabAdd' and method 'onClick'" but uses R.id.mapInputFragment. The ids look shifted by one position against the fields. rvFavorite gets lblNotHave, lblNotHave gets fabAdd, fabAdd gets mapInputFragment, rdbPlaces gets rdbTrips, and rdbTrips gets rvFavorite. Only swpLayout is correct. Casting a text label to a RecyclerView, or a fragment container to a button, probably fails at runtime. Even when a cast succeeds, the DebouncingOnClickListener that forwards to target.onClick ends up on whatever view was last assigned to `view`, which right now is the map input fragment's view.

The fix is to make every id match the field it fills; the description strings already name the right field. I keep the same order of statements and the same use of the shared `view` local. The click listener is set right after the fabAdd lookup, so once that lookup uses R.id.fabAdd, `view` is the add button when setOnClickListener runs. That order has to stay. I could reorder the bindings or split the click wiring out, but nothing calls for that. The smallest correction is to fix the ids in place. R.id.mapInputFragment is no longer bound here. I still need to confirm that nothing in this binder or the activity depended on it.

A test should inflate the activity's layout and check several things. Each field should hold the view with its matching id: rvFavorite, swpLayout, lblNotHave, fabAdd, rdbPlaces and rdbTrips. Clicking fabAdd should reach onClick. Two rapid clicks should trigger it only once, because of the debouncing. The unbind path below may also name these fields, and it is worth a quick look.